The brightness bar in the Sliders panel of the media screen does not work. An active bar takes every touch, so the page behind it no longer scrolls or swipes, but dragging or tapping it never changes the computer monitor's brightness. Touching a point along the bar should set the monitor's brightness to match that point and keep the app's shown value in step. While I'm here, I also want tests for the Netflix and Spotify tiles, live typing into an open YouTube, Spotify fullscreen, and the Bober Music home-screen widget, so those flows stop breaking without anyone noticing.

The active brightness bar runs a pointer loop inside its `pointerInput` for `cel` and `czynny`. That loop waits for each pointer event, consumes every change, and does nothing else. Consuming the events is deliberate, as the existing comment says, so touches on an active bar don't leak to the gesture handlers around it. But nothing turns the finger's position into a value, so nothing ever reaches the computer.

My plan is to keep the consume-everything behaviour and the comment, and hand `awaitPointerEventScope` a block built from `cel`. That block probably maps the horizontal position within the bar to a percentage and sends it. Putting it in a named builder, instead of growing the inline loop, keeps the modifier chain readable and lets other bars reuse the same logic. The `if (!czynny) return@pointerInput` guard stays, so an inactive bar still ignores touch. I still need to check how the block measures width, because the test's geometry depends on it.

The test should pin down the geometry, not just that "something was sent". On the Sliders card, the bar sits under the number. It runs from the left edge of the "Brightness" label to the middle of the screen, minus the 19 dp gap and card margin. Its vertical position is 39 dp below the bottom of the second "%" label. A finger at three quarters of that span must lead to a POST on /api/brightness. Its "value" must fall in 65..85, and `Pilot.jasnosc` must equal it. The range allows for rounding and small layout offsets while still catching a bar that reads the wrong edge or sends a constant. Getting to the Sliders card means stepping through the carousel one neighbour at a time, because farther cards are off screen. So I'll add a small `serwis` helper that taps the last visible name and waits.

The other tests cover tasks that have no coverage yet. On Netflix, "+10 s" must send input with keys ["l"]. On Spotify, "Next" while Spotify is closed must show the failure toast in either language. Once the agent reports Spotify playing "Utwór 1", a second "Next" must work. /api/spotify must then hold exactly two {"co":"nast"} bodies, which confirms the first tap was sent and refused by the computer, not blocked in the app. The UI should then show "Utwór 2". Fullscreen follows the same pattern. The first tap on the bottom-row circle shows "Spotify isn't open on the computer". After Spotify opens, /api/spotify-pelny must hold two "{}" bodies.

For live typing, YouTube is already open on the computer. The magnifier puts the app into writing mode. Typing "abba" must update `MediaStan.zywoQ`. The first two inputs must be ctrl+a then backspace, so the field is cleared. The text events must join to "abba". A small `wejscia` helper parses the /api/input bodies.

For the widget, I create it through the shadow AppWidgetManager and tap the sign. The label must change and read "Bober Music · " plus `PuscLogika.nazwa(Pusc.serwis)`. Tapping the whole tile must start `PuscOkno`. In that window, typing "abba" and pressing Enter must move `Pusc.etap` to "gra" and send a single /api/open body with what, q and pierwszy:true. Enter is an icon with no label, so an `enter` helper taps at 90% of the width on the row of the "space" key.